Several places in the codebase carry casts that do nothing. Examples are an int literal cast to int in the life goal dialog's inset, int arithmetic cast to int for dialog widths, and a LaterListener cast to LaterListener. They add noise and draw lint warnings. The code should be cleaned up without changing behaviour.

In LifeGoalComponent the dialog background is an InsetDrawable built with an 80 px inset on every side, and the literal is written as (int) 80. Eighty is already an int, so the cast does nothing. The same pattern turns up in AlertDialogs. There, widthPixels minus 2 * convertedInPx is int minus int, because convertedInPx is already declared int, so the outer (int) is redundant. The confirmListener parameter is already typed LaterListener, so casting it to LaterListener inside the instanceof branch adds nothing.

I'll just drop the casts. The types already line up, so the InsetDrawable overload chosen, the window width and the onLater call all stay the same. I'm leaving the (int) around TypedValue.applyDimension alone, because that method returns a float and the cast is needed there. The instanceof check on an already-typed parameter now acts only as a null check, and I'm keeping it as it is. A compile and a quick look at the dialogs should be enough, since behaviour doesn't change.